The news item holders, cards and the insta web fragment look up views, layouts and drawables through the hand-kept IdRes, LayoutIds and DrawableRes constant classes in com.cmcm.onews.common. These should resolve against the app's own generated R class, com.cmcm.indianews_us.R, so there is one source of truth.

At the moment SpaceHolder finds its spaceLayout by calling findViewById with IdRes.spaceLayout, and the other holders do the same kind of lookup through IdRes. NewsInstaViewHeaderWebFragment inflates LayoutIds.INSTA_HEADER_WEB, and AdMultiImageCard sets DrawableRes.default_image as its placeholder. These parallel constant classes can drift out of step with the real resources. I'll import com.cmcm.indianews_us.R and use R.id.spaceLayout, keeping the same identifier name so that only the source of the ID changes. I won't add an indirection or change the existing wrapper constants.

The same swap goes through every holder and card that uses these classes. The names mostly map one to one, for example R.id.itemTitle, R.id.divider_text and R.layout.insta_header_web. The exception is the drawable, which becomes R.drawable.image_placeholder, so I need to confirm that this placeholder is the right visual. Each R.id name also has to exist in the layouts. A test should inflate each holder and check that its fields come back non-null.